In the shopping cart, deleting an item through the long-press action leaves the total and the select-all indicator stale. Also, when the server returns an empty cart, the screen keeps showing the old items. The total, select-all state and list should always match the current cart.

After the long-press delete succeeds, the activity removes the item from cartList and resets the adapter data. It never recomputes tvTotal or the select-all ivCheck, so a checked item that was just deleted still counts in the total. The refresh handler in onNext only replaces cartList when the response is non-null and non-empty. Removing the last item on the server therefore never clears the screen, and it also skips any total update. I'll recompute tvTotal from calculateTotal() and reset ivCheck from isAllChecked() right after cartList.remove(position). I'll loosen the onNext guard to a plain null check so an empty list replaces the data, and recompute the total there too. Recomputing from the list is simpler than adjusting the total by the removed item's price.

The existing CartTest flow gets a new step: check row 1, long-press it, tap btn_find_same, wait for the stored request, then wait for and assert that the total text is "0". This pins down that deleting a checked item updates the total.